The string and list validity checks are called through ToolUtils2 in this dialog and in several other classes, including models, presenters, JS bridges, activities and service items. Callers should use the main ToolUtils class for these helpers. That way there is one place to look for them and one utility to keep up.

In ClassExpireDateDialog, checkString controls which rows show. When a value passes, the row for expireDate1, expireDate2 or className becomes VISIBLE and takes the text. When it fails, the row goes GONE. Other callers use the same helper, reached through ToolUtils2: the search parameter in RecruitListModel, the JS data in SupportJsBridge, the URL check in QidianWebViewActivity, the reason toasts in SwitchClassNew, RestudyNew and DropoutNew, and a static-import caller of checkList. I want every one of these to call ToolUtils instead. I still need to confirm that ToolUtils offers checkString and checkList with the same meaning, so that null or empty input fails exactly as it does now. Otherwise dialogs, toasts and request maps would quietly change.

Swapping only the import and the qualified name keeps every call site the same. A wrapper or alias would leave two names for one helper. I have to update every file that uses it, including the Kotlin ServiceStatusActivity and the static imports, and then search for any ToolUtils2 left over. A test should check that null and empty strings are still rejected and that non-empty ones pass, for example that an empty expireDate2 hides its row.